The main activity's drawer code is hard to read and easy to break. Its click handler is named OnItemClick, the same as the annotation on it. The logout request and its response are matched by a bare "logout" string typed in two places. Menu items use fully qualified class names even though the class is already imported. Names like posi, strHome, mToolBarNavigationEvent and updateInboxNumBer are unclear or misspelled. I want this tidied to normal Java naming, with logout tied to the service's shared action name, and no change in behaviour.

Right now the drawer click handler in QUpMainActivity is declared as OnItemClick and annotated with @OnItemClick(R.id.left_drawer). The method name and the annotation are identical, which is confusing, and the capital letter breaks Java method naming. The handler is called in three places. The injector class calls target.OnItemClick(position) from its AdapterView listener. The startup block calls it with the position of menu id 2. The back-navigation path calls it when the selected item is not the booking entry. The injector's error description also spells out "method 'OnItemClick'". All of these have to move together.

The rename to onItemClick only works if every caller changes with it. The generated injector calls the method by name, so it must change in step. If it doesn't, the build fails. If the build somehow passed, clicks would stop reaching the handler. I also want its description string and comment to use the new name so error messages stay accurate. The method has to stay package-private, not private, because the injector calls it directly. The comment in applyLocale that says ids must match the cases in OnItemClick gets the new name too.

The logout flow sends a RequestEvent built with the literal "logout" and mode 6. onSocketResponse then matches case "logout" to open SignInActivity and finish. The two strings only agree because someone typed them the same way twice. I'll use the service's logout action name, QUPService.ACTION_LOG_OUT, for both the request and the case label. That ties them to the place the service defines the action. I still need to check two things. The constant must be a compile-time constant String, a static final String set from a literal, or it can't be used as a switch case label. Its value must be exactly "logout", so the event name sent over the socket and the response name matched here don't change.

The rest is renaming with no behaviour change. MenuItem is already imported and used unqualified when reading the selected item. So the fully qualified com.mivitra.taxi.client.core.menu.MenuItem constructions in applyLocale can just use the short name. The ids and the order stay the same. Book (id 2) is still added first, with the home heading when one exists and R.string.menu_book when TextUtils.isEmpty says it is empty or null. posi becomes bookPosition, strHome becomes homeHeading, and the updateActionBar parameter becomes event. updateInboxNumBer becomes updateInboxNumber. Since it's a @Subscribe method, the event bus probably finds it by annotation and parameter type, not by name. Still, I should search the project for any direct call to the old name before renaming.

I'm not going further than this, for example moving the menu ids into named constants or rewriting the switch. Those would change structure, and the comments already warn that ids and positions differ. This task is about naming and removing the duplicated string, without touching control flow. The empty catch around the startup click stays as it is. So does the drawer-closing logic inside the handler.

A test should check three things. First, a tap on the drawer list still reaches onItemClick through the injector and opens the entry for that position's id. Second, choosing id 8 sends a request whose event name equals the logout action name with mode 6. Third, a "logout" socket response still starts SignInActivity with clear-top and finishes the activity. A test that presses back while a non-booking item is selected should confirm the selection moves to the booking position. It is also worth checking that an InboxEvent still updates the inbox count after the rename.